In TextureManager, the private helper called `reloadAtLowQuality` only unloads every library's textures. It does not reload anything and does not touch quality. The misleading name makes the reload loop hard to follow, so it should be renamed to say what it actually does, with no change in behaviour.

The helper loops over `libraries` and calls `unloadTextures(gl10, true)` on each one. Its doc comment already says it "Unloads every library's textures". It has two callers. One is the quality-change branch, which runs when `quality != currentQuality` and logs before calling it. The other is the `OutOfMemoryError` handler, which calls it, then `Engine.releaseMemory()`, then tries `Engine.reduceQuality()`. Neither the reloading nor the quality lowering happens inside the helper. The callers do that afterwards, or the loop retries. A reader sees "reloadAtLowQuality" and expects it to do those things, which hides what really happens.

I'm renaming it to `unloadLibraries` so it matches the comment, and updating both call sites. I'm not splitting or restructuring the method, because the behaviour is correct and only the name is wrong. It is private, so no other class should be affected, though a quick search is cheap. No test is needed beyond the existing behaviour staying the same: textures are unloaded before a quality change and after an out-of-memory failure.